The advice message's type accessor and setter in ElnoVelService$AdviceMessage use an enum named t_2. That name says nothing about what the value is. Anyone reading or calling this class has to dig elsewhere to learn it covers INFO, WARNING, ERROR and HIDDEN advice. The type should carry a descriptive name so the message API reads clearly, matching the other service message classes that get the same cleanup.

Right now ElnoVelService$AdviceMessage imports yxg0.t_2. It uses that enum as the parameter of the private setType, which stores type.getNumber() into type_. It is also the return type of the public getType. getType walks a chain of labeled blocks (resolved, unknown, hidden) to map the stored integer onto t_2.INFO, WARNING, ERROR or HIDDEN. If nothing matches, it falls back to t_2.UNRECOGNIZED.

The problem is purely naming. I'll refer to the enum as yxg0.AdviceType everywhere: the import, the setter parameter, the local variables found and result, and every constant reference. The mapping logic and the labeled-block structure stay untouched, so behaviour doesn't change. I considered flattening the block chain into something simpler, as the ChangeFrame getter does. I'm not doing that here, to keep this to a rename with no risk of changing the number-to-constant mapping.

The enum itself must exist under the new name in yxg0 with the same constants. Other classes are getting the same treatment: FrameType, PaymentType, ImageType, ButtonActionType and others. Any remaining references to t_2 elsewhere in the project probably still need a look, or compilation will fail. A test should check that getType returns the same constant for each stored value, including UNRECOGNIZED for an unknown number.